In the click handler that opens the add-book dialog, the local `BookDialog` instance is named `book`. That reads like a book item rather than a dialog, which misleads anyone reading or extending the code. The variable should be named so it clearly refers to the dialog. Behaviour stays unchanged.

In `BooksClickListener`, the add-book branch first checks the child fragment manager for a fragment tagged "BookDialog". Only if none exists does it create a `BookDialog`, attach a Bundle with `dialog_state` set to `StateDialog.ADD_BOOK_ITEM`, and show it under that tag. The local holding the dialog is called `book`. This sits right next to book-related state such as `BooksViewModel`, so a reader could easily take it for a book model object rather than a UI dialog.

I am only renaming the local to `dialog`. Its uses are confined to this block, so nothing else in the file or project needs to change. The tag, the argument key, the dialog state and the duplicate-dialog guard all stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Existing checks that tapping opens a single add-book dialog should still pass.